The DisposableEffect lambdas in ScreenLambda work through opaque types such as u6.u_2, u6.t_2 and x_2, and call one-letter members like a(), f, d, g and e. A reader cannot tell what the dialog cleanup or the picker callback does. Rewrite these two branches against the readable dialog and picker types, with no change in behavior, so the code can be maintained and reviewed.

Case 4 checks whether the target's a() returns false. If it does, it clears two collections on the argument and resets two counters to zero, then returns a b0.t_2 handle built with 4. The default branch passes the argument's a() to the target Function1 and returns a handle built with 5. From the shape of the code, the target in case 4 is probably the dialog's state. a() is probably the "showing" flag, and the argument is probably the dialog scope, which holds the positive-button-enabled list, the callbacks list and their counters. In the default branch the argument is probably a picker state, and a() is probably its current selection.

I'm keeping the control flow as it is: the negated check, the order of clear and set calls, and the handle values 4 and 5. Only the types and member names change, to MaterialDialogState.getShowing(), MaterialDialogScope's positiveButtonEnabled, callbacks, positiveButtonEnabledCounter and callbackCounter, and PickerState.getSelected(). I'm matching each field to its role by guesswork, so I need to confirm the mapping of f, d, g and e against the scope class. The matching imports need adding, and the x_2 import can go. A test should confirm that disposing a dialog that is not showing empties both lists and zeroes both counters, and that disposing one that is still showing leaves them untouched. It should also confirm that the default branch passes the picker's selected value to the callback.